When a user picks a photo to set as their image, the app compresses it by overwriting the picked file itself, so the user's original photo gets replaced by a smaller JPEG. Compressing should leave the picked photo untouched and still give the cropper its reduced image.

Right now compressImage decodes the picked image into a bitmap on a worker thread, calls saveZipImage with picturePath, and then decodes picturePath again with CommonUtility.decodeFile bounded to 650x650. So the compressed JPEG lands on top of the user's own file. That is destructive: the user's gallery photo loses quality for good just because it was picked once. The only reason the file is rewritten is so decodeFile can read the smaller JPEG back. Any scratch location would do, and the app's cache directory is the obvious private place. So I write to a fixed file under activity.getCacheDir() and decode from there. Then I delete it, since the bitmap is already in memory.

A fixed name means a second compression simply overwrites the leftover, which is fine because the file is gone after each use anyway. The javadoc needs to say the picked file is left as it is. A test should read the picked file's bytes before the result arrives. It should wait until the cropper shows the image, then assert the file's bytes are identical.